The nearby-stops list adapter's listener contract no longer matches how the nearby screen handles taps. The stop-code callback returns an old API call type and is named differently from what the screen provides. Tapping a nearby stop should start the arrival lookup as cancellable coroutine work, the stop callback should tolerate a missing stop, and the screen should be able to reach the adapter's listener.

Right now NearbyAdapter declares NearbyListener with onStopCodeClicked(code) returning ApiCall and onStopClicked(busStop: BusStop). Its row click looks up the stop at adapterPosition in nearbyResult.first, falls back to an empty code, and calls onStopCodeClicked. The fragment that implements this listener is moving its work into lifecycleScope coroutines and now builds the adapter with itself as listener. So the code-tap callback should become onBusStopClick(busStopCode: String) returning a kotlinx Job, and the ApiCall import goes away. onStopClicked should take BusStop?, because getOrNull can give null when the position is stale. I also make the listener property public so callers outside the adapter, probably the fragment's helper callbacks, can reach it.

I keep the empty-string fallback rather than skipping the call. Every implementer of NearbyListener still needs a look, so each one overrides the new names and signatures. A test should confirm that a row tap calls onBusStopClick with the stop's code, and with "" when the position is out of range.